The exam paper overlay misbehaves in several ways. Releasing it while a paper is open tries to close the exam on a WebView that has already been torn down. The load-timeout timer threads are never stopped. The elapsed time is not recorded when the paper is shown. On a failed first load, the error state can replace the reload attempt. All of these should be fixed so that closing, timing and recovery work reliably.

In release(), the code destroys binding.webView before checking paperOpen. That means the closeExam() javascript call and leavePaper() run against a destroyed WebView. Destroying has to move to the very end, after the close path. The timeout logic creates a new java.util.Timer on every schedule but only keeps the TimerTask in loadTimer. Cancelling the task still leaves the Timer's background thread alive, and each retry spawns another. I'll keep a reference to the Timer itself and cancel it in two places: in release(), and before creating a fresh one when rescheduling. Cancelling only the task would let threads pile up.

In show(), startTime is never set on the open path. I'll initialise it from SystemClock.elapsedRealtime() only when it is still 0L, so reopening doesn't reset time already counted. How elapsedTotal accumulates elsewhere probably needs a look. In the retry handler for an empty WebView url, the current code calls loadPaper before showDefaultError. That order likely lets the error view overwrite whatever loading state loadPaper sets. Swapping them keeps the loading state on screen for the retry.

Tests should check these things: release() with a paper open issues closeExam before destroy, timers are cancelled, repeated timeouts don't leak Timer instances, and startTime is set once and not reset on a second show().